The Parcel constructor of Category is hard to read. Its locals are named readString, readString2, readString3 and createTypedArrayList, so nothing says which field each one fills. It also uses raw ArrayList and List types and needless (Object) casts. The imports are out of order, with kotlin.Metadata sitting after the other kotlin imports. I want this constructor, and the other entity classes being touched alongside it, to read like ordinary hand-written Java. Behaviour must not change: the same field order, the same null checks and the same messages.

Today the Category(Parcel) constructor reads three strings in order into name, cid and image. Each one passes through Intrinsics.checkExpressionValueIsNotNull with the message "parcel.readString()", and the value is cast to Object first. Then it reads order as an int, and finally a typed list through createTypedArrayList(CREATOR). That list lands in a raw ArrayList, is checked, and is cast to a raw List before it goes into this.list. The logic is correct. The generic local names and raw types are what make it tiring to follow, and they draw unchecked-conversion warnings.

I'll name each local after the field it fills: name, cid, image, list. The list becomes ArrayList<Category>, which drops the raw cast. The (Object) casts also go, because the parameter already accepts any reference. I am not swapping the Intrinsics calls for Objects.requireNonNull or similar. That would change the exception type and message, and the existing comment says the point is to fail at once instead of storing null. The read order stays exactly as writeToParcel must write it, since the nested categories decode recursively through the same CREATOR. Moving the kotlin.Metadata import into sorted position has no effect on the code.

The same tidy-up applies to the sibling classes. Config's constructor should assign new ArrayList<>() directly. DefaultTaokeParams should lose its casts and the now-unused Map import. The remaining entity imports need sorting. A round-trip test is worth adding: write a Category with nested children, read it back, and check that every field and the child list survive. A second test should confirm that a null string still fails with the "parcel.readString()" message.